In the bind module, two entries lead nowhere. On the bank login screen, the problem list has a customer-service/feedback entry that opens nothing. Before a broker binding, the phone check asks the user to verify their mobile, but that prompt does not reach the app's own mobile-binding screen. Both should open the matching app screens: the feedback page and the mobile-binding page. The mobile-binding page should show its back arrow, as it does when opened from the profile. Without this, users who hit a problem or an unverified phone are stuck.

Today Navigator.initialize does nothing. Its comment says the router is static, that BaaSdk.init registers the module's own routes, and that the Application registers the login page. So when a bind screen follows lanrovan://feedback or lanrovan://verify_phone, no handler exists and nothing opens. The app already has screens for both: FeedbackActivity, and BindMobileActivity for binding the user's mobile. initialize runs in the bind module's set-up before its first link, so registering the two providers there with LinkRouter.registerSchemes under the "lanrovan" scheme is the natural place. Each provider returns an IntentResult for its activity. BindMobileActivity also gets the "arrow_show" extra set to true, matching how the profile screen opens it. I'm keeping these in Navigator rather than in the Application, because they only make sense alongside the bind module's links. bind_broker, security_statement and password_guide get no handler, because the app has no broker login, security statement or password guide; those entries stay hidden or open nothing. I'll rewrite the comment to say this.

The tests in BindJobsTest should check both paths. For feedback, open the bank login, tap tvProblem, tap tvProblemKf in the dialog, and assert that the next activity started for result is FeedbackActivity. For the phone check, pick the broker row that triggers it and assert that the next started activity is BindMobileActivity, before the existing rounds that return to the chooser.